The view model's live data for bottom-menu choices is named `loadingState`, but it carries nothing about loading. It holds one-shot `Event<MenuAction>` values that the fragment posts and then consumes. The misleading name invites misuse and confuses readers. The field should be renamed to say what it carries, with no change in behaviour.

In `SingleMediaVisualizerFragment`, `onItemSelected` wraps the message and the chosen `BottomDialogItem` in a `MenuAction`. It posts that as an `Event` on `mediaViewModel.loadingState`. An `EventObserver` on the same live data then consumes it once and dispatches on the item id. The field in `BaseMediaVisualizerViewModel` is typed `MutableLiveData<Event<MenuAction>>`, so "loadingState" is simply a wrong name. It sits next to `errorEvent` and `bottomDialogItems`, which both use the `Event` wrapper, so a name ending in `Event` matches `errorEvent`. I'll call it `menuActionEvent`.

I'll rename the declaration in the view model and update both uses in the fragment: the post in `onItemSelected` and the observe call. I'll also fix the comment that names the field. Other references to `loadingState` elsewhere in the project still need a search, because any I miss will fail to compile rather than misbehave. Behaviour stays the same, including the throwing `first()` lookup and the `else` branch. No new test is needed beyond the existing ones compiling and passing.